The D5 contribution test in PostingTest is unreliable. After a user contributes a card for the first time, the app shows an experience-points toast, and that toast can replace the "投稿成功" success toast immediately. When that happens, checking only the last toast fails even though the success message was shown. The test should still confirm that "投稿成功" is the first message shown after contributing, regardless of what toast follows it.

Right now the test fills in the post context, picks a picture, clicks `function_layout`, waits until the contribute activity is finishing, and then asserts that `lastToast()` equals "投稿成功". For a first contribution the app probably shows an EXP toast too, and it can come straight after the success toast. So `lastToast()` sometimes returns the EXP text, and the assertion fails depending on timing, not on any real problem.

The toast object is not the right thing to watch, because the success text may be replaced before the test reads it. The activity keeps a TextView in a field named `tv`, which appears to be the toast's text view. Its text is set for each message, so a listener on it can record every text in order. I will get the field with Robolectric's `ReflectionHelpers.getField`, since it is probably not exposed. I attach a `TextWatcher` that adds each string from `onTextChanged` to a list, then assert that the first entry is "投稿成功". This requires the Editable, TextWatcher, ReflectionHelpers, ArrayList and List imports.

The watcher has to be attached after `pickFirst` and before the click. Any text set earlier on `tv` would otherwise become entry zero. If an earlier step ever sets text on `tv` after the watcher is attached, `toasts.get(0)` would fail. If the field name changes, the reflection call fails loudly, which is acceptable in a test. The test should pin down only that the success text comes first, and it should not fix the count or the content of any later toasts.